The home screen's horizontal gallery builds a brand-new view for its first item every time it is measured, even when items are already on screen. This wastes work on every layout pass and may repeat adapter side effects. Measuring should reuse the item already displayed whenever possible.

In `onMeasure`, `Home_GalleryAdapterView` sizes itself from its first item. When the adapter has items, it measures that item with UNSPECIFIED specs and adds top and bottom padding. The item always comes from `adapter.getView(0, null, this)`. With a null convertView the adapter probably inflates and binds a fresh view each time, and the result is thrown away. That costs an inflation on every measure pass and may retrigger binding work such as image loading.

The change is to measure `getChildAt(0)` when `getChildCount() > 0` and use the adapter only before any child exists. If the strip is scrolled, child 0 may not be adapter position 0. I accept that because the items probably share a height, though that needs a check. Whether the layout code re-measures children with its own specs afterwards also needs a look. A test should check that the gallery's height still matches an item's height plus padding once children are laid out. The home tests should still see populated galleries.